Many Robolectric tests each start their own empty platform stub on a free port by hand. They point the app's HTTP layer at it through the base-URL system property, re-init the HTTP layer, and later stop the stub and clear the property. The copied setup drifts easily and clutters every test. Tests should get an empty stub wired to the app, and release it again, through one shared helper.

Today every HTTP-backed test repeats the same three steps in its @Before. It starts a PlatformStub on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application. Its @After stops the stub and clears the property. HttpManagerTest, ZGoodsAfterActivityTest, ZOrderCommentActivityTest and the activity tests all carry this block. StartApp already holds a helper that serves the stub with a data file's routes and records. The missing case is an empty stub where the test adds its own routes, so I'm adding a sibling next to it in StartApp. I'm not bending the data-file variant to cover this, since these tests register routes themselves after setup.

The new pair mirrors the existing steps exactly, in the same order. The property is set before init, because the HTTP layer presumably reads the base URL at init. Teardown stops the stub and then clears the property, so later tests don't inherit a dead URL. Every caller outside the http package then drops its RxRetrofitApp import and calls the helpers, either statically imported or through StartApp. The existing tests exercising the routes should pass unchanged.